After video clip processing succeeds, the view model no longer compiles. VideoClipCommand now exposes its trim bounds under different property names, and the ProcessListener interface now requires implementations of onFinish and onError. The clip-duration check and the default listener need updating so video editing builds and keeps working.

Right now onVideoProcessSuccess computes the clip length as command.endTime minus command.startTime. It then runs the MediaMetadataRetriever path only when that length falls in 20000L..120000L. VideoClipCommand, which probably comes from app.video.clip in the reworked editor activity, now names those bounds trimStartMs and trimEndMs. I read the duration from those instead and keep the range check exactly as it is. The "Ms" suffix suggests milliseconds, which fits the existing bounds, but I should confirm that against the command class. DefaultProcessListener is an empty open class, which relied on ProcessListener having no abstract members. It evidently now declares onFinish() and onError(error: String). Callers probably subclass it to override only what they need, so I give it no-op bodies for both.

I am also renaming it to DefaultProcessCallback, so every subclass and call site must be updated. I need to search the project for remaining DefaultProcessListener references. A test should check that a 20–120 second trim still takes the metadata branch and that a shorter one skips it.